When the "auto" server choice is selected and the user taps connect and grants the VPN permission, the app blocks the main thread while it waits for a random free server's config. If the API is down or no free server can be found, the app crashes. Choosing auto should fetch the config in the background and keep the UI responsive, then connect once the config arrives. If no config can be had, nothing should throw. The button and status should stay in their connecting state rather than the app going down.

Today, in the "auto" branch of MainActivity, I build a getRandom task with an empty callback, run it on the thread pool executor, and call get() on it right away. That get() blocks the UI thread until the network fetch finishes. The result goes through Decrypt into OpenVpnApi.startVpn. ExecutionException and InterruptedException are rethrown as RuntimeException. On failure, getRandom's doInBackground logs and returns null, so Decrypt is probably handed null. Either way a failed fetch takes the app down.

The task already accepts a callback that runs on the main thread once it finishes, so I move the startVpn call into that callback and just start the task. Inside the callback, get() returns at once because the task is done, and its checked exceptions are caught and printed. I add RemoteException to that catch, since startVpn is no longer covered by the outer try. For the failure path, I have getRandom call cancel(false) both when no free server exists and when fetching throws. That way the callback does not run and get() throws instead of returning null. I also update the class comment to say this. I prefer cancelling over a null check in the callback because it keeps "no config" out of the success path entirely.

One edge case is that the status stays at connecting1 with the connecting art after a failure. I accept that for now, because the point here is not crashing. I also need to make sure randomTask is assigned before the callback can read it. The callback only runs after execution, so the field is set by then.

For tests, the existing auto test should click, grant with the permission answer split out into an allow helper, run one main-looper task, and assert that msg is still null. That proves the main thread did not wait for the config. It then awaits the connected status. A new test stops the API, clicks and allows, then waits for randomTask to reach FINISHED. It checks that the status text is still connecting1 and the button art is still but_connecting_light. startApi runs in a finally block so other tests are not affected.